The Mine tab's coin balance can be out of date. Whatever the balance was when the tab was built stays on screen, so coins earned or spent elsewhere in the app don't show when the user comes back to the tab. The tab should show the server's current balance each time it is opened or shown again.

Today the fragment's setup ends with loadSettings(), and the user view is drawn from whatever is already held locally. onHiddenChanged only calls super. As the comments elsewhere describe, AccountManager holds the balance, and ApiClient.getAccount() fills it in. HomeActivity is also being changed to fetch the balance once after login. That single fetch has two gaps. The Mine tab can be drawn before the reply arrives. And a later change, such as a daily sign reward, never reaches a tab that is only being hidden and shown again.

My plan is a small loadAccount() in the fragment. It calls ApiClient.getAccount() and, on success, calls updateUserView(true) so the view redraws from AccountManager's fresh value. I call it at the end of setup, and from onHiddenChanged when hidden is false. The tabs probably switch by hide/show transactions, so onResume would not fire on a tab change, which is why onHiddenChanged is the right hook. On failure I do nothing and leave the current view in place. One edge still needs a look: whether updateUserView copes with a reply that arrives after the view is gone.

The test should sign in, run user/sign, open the Mine tab, and check that tv_gold reads the server's value ("2"), along with the tab's other entries. A gift-shop test covers the related balance refresh there.